A chat started from a trigger should open in the right department. Today, without an explicit department id, it relies on the brand having a single chat department. It should use the department named when the chat window was opened, else the brand's single chat department, else whatever startChat picks.

Right now startChatWithTrigger builds the trigger data (the encrypted visitor info and a params object holding trigger_id) and hands departmentId straight to startChat. Its doc says that without a department the brand's single chat department is needed. When the chat window opens through openChatWindowIfBotAvailable, a department may be given there. That value probably never reaches this call when startChatWithTrigger later runs with a null departmentId, so the chat can start in the wrong department or in none.

TriggersRepository is gaining conversationDepartments, keyed by acknowledgement key. I'll resolve the department as departmentId if given, else the stored entry's id, and pass that to startChat. I use remove rather than a get so the entry is used once and does not linger in the map. An explicit departmentId still wins, and if no entry exists, null goes through as before and startChat chooses. The repository's bot-message path also removes from the same map when it builds the SalesIQChat, so whichever path runs first consumes the entry. That ordering needs a look.

I'll also update the doc comment to describe the new fallback. Tests should cover three cases:
- A department named at open is the one the chat starts in.
- An explicit departmentId overrides the stored one.
- The map entry is gone after the start.